The theme store list fetches each theme's thumbnail into the cache, but it never shows it. Every row stays without a picture even when the server supplies a thumbnail Url, so users have nothing visual to judge a theme by. Each row should show its theme's thumbnail once it is available. A scrolled, recycled row must never end up showing another theme's picture.

Right now the thumbnails' prefetch() hashes the url into a file name under theme_thumbnails in the cache dir. It returns early if the url is empty or the file already exists. Otherwise it downloads through HttpClient, and its onSuccess does nothing. The bytes reach disk and stop there. The simplest fix is to hand prefetch the row's ImageView. When the cached file already exists I decode it straight into the view. After a fresh download I post back to the view, since the listener's thread is probably not the UI thread, and decode there. A separate loader class or image library is the other option, but this method already owns the file path and the download, so keeping it here is the smaller step.

Recycling is the real edge case. A holder can be rebound to another theme before the download finishes. So I tag the view with the url on every call, including when the url is empty, and only apply the bitmap if the tag still matches. In ThemeStoreAdapter the bind has to clear the drawable and the tag before calling prefetch(holder.image). Otherwise a row without thumbnails would keep a stale picture. The store test should serve a thumbnail Url with a real png, lay out the list, and wait until the first row's image has a drawable.